Several code paths that finish with nothing to report hand back a shared, opaquely named constant, lab.a, as their already-completed future. The name says nothing about what it is. A reader has to trace it to learn that it means "done, with no value." These call sites should use the standard, self-explanatory Guava way of expressing an immediately completed void future. Behaviour must not change.

In DeferredWork, three branches return or assign lab.a as an already-done future. The first is the download-future-map case once the future is added. The second is the path where reading the URI from the LockedDataStore succeeds. The third is the account-change case, which returns early when addedIds and removedIds are both empty. The same constant turns up in DcMonitorActions.onReceive, TransformFunction and OffsetWriter. I'm treating it as a shared successful future carrying a null value, though I should confirm that before swapping it. The problem is readability. Futures.immediateVoidFuture() states the intent directly, and Guava already supplies this future type.

I'll replace each use with Futures.immediateVoidFuture() and add the Futures import in each file. That is better than renaming or wrapping lab itself. Wrapping would keep a private indirection for something the library already provides. One risk matters. If any caller compares against lab.a by identity, or depends on one shared instance, the replacement could break it. So I still need to search for other references to lab.a. The error paths that return ktd.v(e) and the reschedule path stay untouched. A test should confirm that the no-change account path and the successful read path each produce a future that is already done and yields null.